The device repository class is being replaced across the app, but the session-graph retry after a getLastSession timeout still casts the observe-device use case to the old repository type and uses its handler. It needs to move to the new repository and its main-thread handler, so delayed reconnects keep working once the old class is gone.

Right now GetLatestSessionErrorLambda handles a getLastSession timeout like this: it logs the retry count, casts viewModel.observeDeviceUseCase to DeviceRepository, and posts viewModel.connect(macAddress) on that object's handler. The delay is 5000 ms when loadCount is 0, 15000 ms when it is 1, and 30000 ms after that. Other callers are moving to DeviceRepo.instance, including use cases, view models, TaskHelper.deviceRepository() and FirmwareUpdateHelper. So this cast would break once DeviceRepository is gone, and the handler here has to become DeviceRepo's mainHandler. I'll change the import and the cast target and keep the delay schedule exactly as it is.

The cast is still fragile. If observeDeviceUseCase is ever not a DeviceRepo, it throws ClassCastException. Keeping the cast is the smallest change, but I should check what type that property actually holds. A test should force a timeout and confirm that connect runs once, after the expected delay for each loadCount value.